A user who signs up with a password ending in a space, which keyboards often add, can finish sign-up but cannot sign in again later with that same password. Sign-up should treat the password the same way sign-in does. Two related problems should also be fixed. If registration comes back as not registered, the screen stays frozen with no feedback. Re-adding the account after login can also fail on newer devices.

Sign-in trims the password, but `callRegistrationDetailsApi` sends `etPassword` untrimmed. The server therefore stores "Neha@2019 " while later sign-ins send "Neha@2019", and they no longer match. The first login probably works only because `callLoginApiWithCredentials` reuses the password echoed back in the register response. The fix is to trim in registration too, so both paths agree. I'd rather not stop trimming at sign-in, because that would break existing accounts. In the register response handler, when `getIsregistered()` is false nothing happens. The views were disabled for the request and stay that way. So I'll show the generic "Oops!! Something went wrong" message and call `enableViews(true)`.

When the account is re-added, the code clears the password, invalidates the token and removes the account before calling `addAccountExplicitly`. On M and later it uses `removeAccount` with an activity, which is asynchronous. The account probably still exists when `addAccountExplicitly` runs, so the add can fail. `removeAccountExplicitly` is synchronous and exists from LOLLIPOP_MR1. I'll switch to it from that level onward, and keep the three-argument `removeAccount` below that.

The test should sign up with a trailing-space password and reach `BlurbInitialize` and `Home`. It should then log out and sign in again with the same spaced password, to pin down that registration and login agree.